Two messaging gaps need fixing. First, the Compose screen rejects a number typed in national form, such as 07911123456 on a British phone, and asks for international format. It should instead accept the number and store it in the international form for the phone's country (447911123456). Second, once the Home screen is destroyed, its notification broadcast receiver should no longer be registered with the application. A receiver left behind on a dead activity wastes resources and may act on an activity that is already gone. Both behaviours should be covered by the messaging job tests.

Home registers a notification receiver and deliberately keeps it registered while the activity is stopped, so it can still react to incoming messages. Nothing unregisters it when Home is destroyed, so it outlives the activity. Unregistering in onStop would break the behaviour Home relies on while in the background. The right place is onDestroy, guarded with a null check on receiver in case registration never happened. The existing open helper in aReceivedMessageIsListedReadAndRepliedTo gives me no handle on the lifecycle, so I'll build Home through an ActivityController, keep that controller, and at the end drive it through pause, stop and destroy. The test should then go through the application's registered receivers and assert that none has the simple class name HomeNotificationReceiver. Matching on the name avoids needing the receiver class to be reachable from the test. I also clear messenger.selectedMessage and set up ViewMessage once before Home. This probably pins down that the view screen copes with having no selected message, which I still want to check against ViewMessage itself.

For Compose, the current test only shows an invalid number being refused with the international-format dialog and no contact added. That rejection must stay as it is. The new case is a number that is valid nationally in the phone's own country. I'll switch the Robolectric qualifiers to en-rGB, open a fresh Compose and type 07911123456 followed by a comma. The first contact's address should then read 447911123456. The country should probably come from the device configuration rather than a fixed default, and the conversion code still needs a look to confirm that.

Other tests are gaining lifecycle-driven and edge-case checks at the same time, so this fits the wider tightening of activity behaviour. Setting qualifiers partway through a test leaves later steps in that test running under the British locale, so I'll put it at the very end.